The run guards in DevicePropertyManager are out of step with how the inherited `active` flag is now set, so device events, acquired properties and listener notifications are handled in the wrong node state. They should follow the same convention as the other nodes, such as MediaProfileUpdater, so property updates reach listeners only when the node should process them.

Today every entry point in this class is guarded on the inherited `active` field. The two background runnables walk a snapshot of PropertyListener objects and stop as soon as `active` is false. onEvent runs the property-getter path only when `active` is true. onDevicePropertyAcquired returns early when it is false. MediaProfileUpdater uses the same guard style and needs the same inversion, which suggests the meaning of the flag as set by ActivatableNode is what changed. I still need to look at where ActivatableNode sets `active` to confirm which value now means "process events".

I could add an accessor or rename the field, but the field is read directly in several places here and in sibling nodes, so inverting each guard in place keeps the structure. The loop checks run per listener, so a state change during dispatch still stops the remaining notifications. A test should set the flag to each value and check three things: whether onEvent reaches the getter, whether listeners are notified, and whether onDevicePropertyAcquired fills `properties`.